Entities and attributes each work out their own new id with the same inline expression: one past the highest registered key, or 0 when nothing is registered. Having the same rule written out twice invites the two to drift apart. There should be one shared definition of how a new glyph's id is chosen, with behaviour unchanged.

Right now createEntity and createAttribute each compute the id with objects.isEmpty() ? 0 : ((Integer) objects.lastKey()).intValue() + 1 before storing the new glyph under that key. The rule is meant to guarantee that a new glyph never collides with a registered key even when there are gaps. The doc comment explains this with keys 0, 1 and 3 registered giving 4, but it sits only on createEntity. If someone later changes the rule in one place, attributes and entities could start handing out ids differently.

I'll move the expression into a private static helper, nextId, and move the explanation onto it. createEntity's comment then only says the glyph gets the next id and is stored under it. Both factory methods call the helper, and the put and setChange calls stay as they are. I'm not reusing gaps: filling key 2 would change which ids existing callers see. A test should pin the empty case giving 0, the 0/1/3 case giving 4, and entities and attributes sharing one sequence. Any other creators of glyphs in the class probably deserve a look too.